The verify-phone fragment hides its hint container with a helper from the unnamed package. This is the only place in the file that uses that helper. It should hide the container directly with standard Android view calls, so the fragment no longer depends on that utility class.

In VerifyPhoneNavFragment, when getType() returns 1 and FeatureFlags2.parentModeEnabled is false, the code takes getBinding().hintContainer and passes it to ViewUtils.hide. That matches getHintText, which returns an empty hint in this case. The call is the file's only use of unnamed.ViewUtils, so the import exists just for it. I don't know for certain what ViewUtils.hide does. It probably sets GONE, but it could set INVISIBLE or run an animation. I still need to check that before I assume the layout will behave the same.

I'll call hintContainer.setVisibility(View.GONE) directly and drop the ViewUtils import. This keeps the hint container's hiding to plain Android APIs. I also need to confirm that View is already imported in this file. The condition and the empty-hint behaviour stay as they are. A test should check that with type 1 and parent mode off the container is GONE, and that in other cases it stays visible.